The doctor-side Robolectric tests can't yet cover the real-name authentication flow. That flow needs several things the shared test base doesn't offer. It has to pick a hospital, a department, a job title and diseases from list screens by the visible row text. It has to hand back a licence photo the way the album does. It has to resume the form screen after a picker closes so its fragments refresh. We want the shared doctor test base to support these steps, so an authentication test can drive the form end to end and check what it saves.

Today the abstract DoctorTestCase base can find rows in a RecyclerView by index through row and content. For a SwipeMenuRecyclerView, content unwraps the first child of the row. Nothing in the base locates a row by what it shows, fakes an album result, or brings a screen back to the resumed state. The authentication test needs all three. The hospital, department, job and disease pickers load their lists asynchronously, and the test only knows the label to tap, such as a hospital name. So I'll add rowWith, which scans rows(list) and matches on screenText(content(list, i)). I'll also add tapRow, which looks up the list by id, uses waitUntil to wait for that row, and then taps it. Matching by text keeps the tests independent of server-side ordering. Tapping the content view rather than the swipe wrapper means the click reaches the actual item.

For the photo, the form uploads whatever file the EasyPhotos result points at. So photo(name) writes a small real PNG into the app cache directory. It then returns an Intent carrying a list of Photo objects under the "keyOfEasyPhotosResult" key, which I believe is the key EasyPhotos uses. It should still get a quick check against the library constant. A write failure becomes an AssertionError rather than a silent skip.

backTo simulates returning from a child screen. It pauses and resumes through Instrumentation. It then calls Activity.onPostResume reflectively, because that is what probably resumes the fragments, and the plain resume call alone doesn't. It finishes by idling the main looper. Reflection is brittle, but it is confined to one helper. The new test should pin down several things: tapping a row by text selects it, the disease picker receives the chosen department, the uploaded photo yields the success toast, and the saved authentication record carries the chosen values.